The comment and feed item providers call `setImageLevel2` and `setButtonStyle2` on the view holder, while the wanted names are `setImageLevel` and `setButtonStyle`. The level icon, VIP icon, like icon and follow button should be set through those names in every provider, so call sites match one consistent holder API.

In this reply provider, the chained holder calls set the level icon from `videoCommentBean.user.level`. They set the VIP icon to 0 when `profileBean.productID == 240` and to 1 otherwise, and the support icon from `hasHeart`. All three go through `setImageLevel2`. The other comment, news, text, video and score providers use the same `2` suffix, and some also use `setButtonStyle2` for the follow button. The goal is to call these by `setImageLevel` and `setButtonStyle` everywhere. I switch each call to the plain name and keep every argument and condition exactly as it is, so behaviour should not change.

I still need to check what `setImageLevel` and `setButtonStyle` actually do on the holder class (probably `GamerViewHolder` or a base of it). If they don't yet accept these arguments, or if the `2` variants did something extra, I need to fix that first. I also need to find and update the remaining callers in other files, Java and Kotlin alike. A render check should confirm the icon levels and button styles come out unchanged for the same data.